The shared callback class a_2, which forwards listener callbacks to a target and picks its behaviour from an integer kind, has a name that says nothing about its job. Readers of the dialog click handler and its many callers cannot tell what it is. It should have a descriptive name everywhere it is used, with behaviour unchanged.

The class holds a target and a kind, and it implements several listener interfaces, starting with NavigationBarView.OnItemSelectedListener. Callers build it with a kind number: 13 in HomeFragment, 11 for the consent update, 10 for the review flow, 12 for billing, 14 and 16 for the image pickers, and 17 to 19 for the text input dialogs. In k_2's default branch, b is cast to a TextEntryListener and then to a_2, and the code switches on dispatcher.kind. The comment there names a_2 as well. The opaque name makes that cast and that comment hard to follow. I am renaming the class to ListenerDispatcher because a rename states what it does without touching any logic. Splitting it into one class per kind would also be cleaner, but it is a much larger change.

Every import has to move, along with fully qualified uses, the showTextInputDialog parameter type, the cast in k_2 and its comment. The package stays as it is. The kind values and the ClassCastException risk in the default branch stay as they are. Any further references still need a look. A check should confirm the project compiles, and that selecting a custom language (kind 18) still routes the entered text the same way as before.